The Historian class no longer builds against the current Home and screen APIs. The home-history check and the anonymous screen's permissions override use forms those APIs apparently no longer offer. Historian should compile again while keeping its reset and permission behaviour unchanged.

In the reset branch, Historian checks whether Home is on top of the next history by calling a free-standing contains(home, nextHistory.top(), nextHistory). In the anonymous screen near the end of the file, it overrides getPermissions() as a Java-style method returning null. Both look written for an older Java-style shape of these APIs. Home now probably offers contains as a member or extension, and the screen interface probably declares permissions as a Kotlin property, so neither form lines up.

The fix is to call home.contains(...) directly and to override the permissions property with a getter that still returns null. Without the old helper's signature, the compiler probably cannot infer top's type parameter, so I pass Any explicitly. The logic itself stays the same: the check still runs only when x2ScreenRunner.isBranReady is true, and the screen still asks for no permissions. A clean build is the main check. An existing test where Home sits on top while Bran is ready should still trigger the full reset.